When an energy meter reading is submitted, the current cost goes to the server as the raw string of a computed number. That can carry floating-point noise or long fractions. The submitted cost should use the same rounded, formatted value the app uses elsewhere.

In the submit path of `EnergyMeterMsgActivity`, the code builds an `EnergySubmit` and passes `costNow` as the string `"" + costNow`. Since `costNow` is a computed numeric value, plain string concatenation probably yields values like long binary-fraction artefacts instead of a clean amount. That is what reaches `/APPWY/appSaveEnergy` through `AsyncEnergyToSubmit`. The project already has `RadioUtils.formarNum`, which by its name probably rounds or formats a number. The smallest consistent fix is to run `costNow` through it and wrap the result with `String.valueOf`.

I am leaving `money` and `num` as they are for now, though they may need the same treatment and I should check how they are derived. I also need to confirm what `formarNum` returns and how many decimals it keeps, so that the server format matches. A test should submit a cost whose raw double has a long tail and assert that the `EnergySubmit` cost field holds the rounded string.